We have a glowing, disabled-aware toggle button, but no equivalent for an ordinary push button. We want a plain button that glows while pressed or during a pulse animation, and dims when disabled, so it matches the toggle button visually. It should rebuild its images when its background or size changes. It should reuse the toggle button's image generation rather than carry a second copy that could drift.

In GlowToggleButton, createDisabledImage and createGlowImage are instance methods. createGlowImage reads the instance field GlowFillPaint directly to tint the finished bitmap. createDisabledImage doesn't appear to depend on instance state; its body still needs a check to confirm that. The new button class extends Button, not GlowToggleButton, so it can't call either method. Copying them would duplicate the shadow-and-tint logic. Subclassing isn't an option either, because the new class has to be a plain Button, not a ToggleButton.

So I'll make createDisabledImage static. I'll move the glow logic into a static, package-visible createGlowImage that takes the fill paint as a parameter. The existing protected instance method stays and just forwards its own GlowFillPaint, so current callers and subclass overrides behave as before. The null-paint case still skips the tint, and a null src or out of memory still returns null. The new button checks for those nulls. Tests should confirm that the toggle button's glow and disabled images come out unchanged. They should also confirm that passing a null paint gives an untinted glow.